Several variable and parameter names in the app don't describe what they hold. The log path sits in a variable called `suffix`, and the directory helpers take a parameter called `albumName`, which reads like leftover photo-gallery code. These names mislead anyone reading the log and recording paths. They should be renamed to describe their contents, with no change in behaviour.

In Help, the support-email code builds the full log file path from `getLogStorageDir("appdata")`, the package name and ".log". It stores that path in a String named `suffix` and passes it to `new File`. The value is not a suffix; it is the whole log file name, so I'll call it `logfilename`. `getLogStorageDir(String albumName)` creates a subdirectory under `getExternalFilesDir("")`, and "album" has nothing to do with logs. Renaming the parameter to `dirName` matches what it does. Both renames are local and change no behaviour, including the existing mkdirs logging.

The same copied helper appears in LogViewer, UserPrefsFragment, RegistrationControl, and as `getRecordingStorageDir` in CallControl. I'll rename the parameter in all of them at once so they stay consistent. While I'm there I'll fix other misleading locals such as `special`, `port`, `outbound` and `calltandem`. I'm not merging these copies into one shared helper; that would be a larger refactor. No new test is needed beyond checking that the log attachment path and the recording path come out the same as before.